In the subscriptions list adapter, the constraint code for the second section passes bare integer view IDs to setHorizontalBias for the title and subtitle. These numbers are fragile: any resource regeneration can shift them, silently breaking the layout bias. The code should refer to those views through the app's generated resource references, so it stays correct and readable.

In SubscriptionsAdapter there are two places that build a ConstraintSet by cloning vb.section2. Each calls setHorizontalBias with the literals 2131428712 and 2131428641, applying vm.t2 and vm.sub2 bias values with a default of 1.0f. Those literals are probably the second title and subtitle views, and I'll confirm against the layout that they match R.id.title2 and R.id.subtitle2. Hard-coded IDs only hold for one particular build of the resource table. If IDs get renumbered, the bias would be applied to the wrong view or to none, and nothing would fail at compile time.

The fix is to import com.free.vpn.proxy.hotspot.R and use R.id.title2 and R.id.subtitle2 in both blocks. I'll keep the bias logic itself unchanged. The same cleanup applies in BaseSubscriptionFragment, where ActionOnlyNavDirections(2131428266) should become R.id.openQrTutorial. The other setHorizontalBias calls just after these probably deserve the same check. A layout test should bind both view types and assert that the horizontal bias of title2 and subtitle2 equals the view model values, or 1.0f when they are absent.